The suspend-state holders in app.learning.suggestion, such as ProgramContinuation, extend an opaque base class, vA.c_2, and override an unclear method s. Readers cannot tell that these are Kotlin coroutine continuations. They should use the standard Kotlin continuation base and resume method, so the coroutine machinery is recognisable and maintainable.

ProgramContinuation keeps handleProgram's locals across a suspension: output, program, state, result and label, plus the owning LearningSuggestionActionHandler. Its resume hook, s, stores the incoming value in result and sets label's sign bit so the owner knows it is resuming. The hook's behaviour is fine. The problem is naming: vA.c_2 and s hide the fact that this is kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I rebase the class on ContinuationImpl and rename the override to invokeSuspend, leaving the body untouched.

The constructor's completion parameter also needs a type. Some sibling classes take kotlin.coroutines.Continuation. Others, including ReadContinuation and CycleContinuation in this package, take ContinuationImpl. For consistency within the package I use ContinuationImpl here. Callers that pass a plain Continuation probably need a check. The same rename has to be applied across the sibling continuation classes. A test should confirm that invokeSuspend still stores the resumed value and sets the 0x80000000 bit on label.